The activity tests only lightly cover the free-user limits. The duration sheet test taps one locked duration, checks that the premium dialog opens, then taps the free duration. It never checks that a free user starts on the free duration, that only the locked options show a lock, or that tapping each locked option leaves the timer unchanged. The playing state is also untested: nobody checks that the premium button is visible and opens the premium dialog, or that the playback button pauses. I want tests that pin down this behaviour so regressions in the free tier are caught.

Today `durationSheetSetsTheTimerAndLockedDurationsOpenThePremiumDialog` touches `playback_duration_long`, asserts `premiumDialogShown()`, then touches and clicks `playback_duration_shorter` and asserts the timer is `SHORTER`. That final assertion can pass just because the shorter option was tapped. It does not show that a locked tap leaves the duration alone. Only one locked option is tried, and the lock icons are never inspected. I'll rename the test to say what it checks, a free user staying on the free duration, and tighten it.

The new version first asserts the initial state on `playbackTimeViewModel.duration`, on the `playback_duration_shorter` radio being checked, and on its lock being `INVISIBLE`. Touching shorter must not open the premium dialog. Then I loop over short, medium, long and nonstop, each paired with its lock view. For each one I assert the lock is `VISIBLE`, touch the radio, and look up the "premium_dialog" fragment by tag and dismiss it. The cast to `DialogFragment` fails loudly if no dialog appeared, so it doubles as the assertion. Dismissing each time keeps the next iteration independent. After the loop the duration must still be `SHORTER`, and that is the property that actually matters. This relies on the dialog being registered under the tag "premium_dialog", which I still need to confirm in the activity code.

In the existing playing-state section, right after the idle-colour checks, I'll add a check on `premium_button`. It must be `VISIBLE`, and clicking it shows the premium dialog. Then I click `playback_button` and assert that the media controller's playback state is `STATE_PAUSED`. The later kattai-panel assertions look up their own fragment by tag, so they probably aren't disturbed by the premium dialog staying open, but I should make sure they still pass afterwards.